In KJSChartFragment and the other chart and ranking fragments, the progress dialog shown while a screen's data loads is held in a field called `loginDialog`. These screens have nothing to do with logging in. The name misleads anyone reading the data-loading code or searching for login handling. It should be named for what it does, showing "正在加载..." during a fetch, and the naming should match across the fragments.

In KJSChartFragment, `init()` creates a `MaterialDialog` with `DialogUtil.progressDialog(getContext(), "正在加载...")` and stores it in `loginDialog`. `get_jczx_data()` shows it before calling `get_kjs_chart_info` for the current date. `onSuccess` dismisses it and then builds the bar chart, and `onFailed` dismisses it and opens the error dialog. The field name probably came from a login screen and was never changed. Nothing in these fragments relates to login.

I'll rename the field to `loadingDialog` and leave behaviour alone. I considered moving the shared dialog into `BaseFragment`, but that would touch every subclass's lifecycle, so it is more than a naming cleanup should be. The same field and pattern appear in SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment, KJSMainFragment and FXJCChartFragment, and they all need the same rename so the code stays consistent. Other fragments may use it too, so I should search the project for `loginDialog` and only keep it where a dialog really is for login. The field is package-private, so I need to check that no other class refers to it. No test is needed beyond a clean build and confirming the dialog still shows and dismisses on both callbacks.